Fahrenheit users get wrong temperatures in the temperature time-task screen. The dead band between the two setpoints comes out far too large after switching to Fahrenheit, which probably breaks the gap kept between the two temperatures. Saving a task, whether new or edited, also leaves the screen's own temperature values in Celsius while the screen still treats them as Fahrenheit. Submitting again from the same screen then converts them a second time and sends the wrong values to the device. The dead band should convert like other temperature differences, and saving should never change what the screen holds.

When the unit is Fahrenheit, the setup code converts currTemp1 and currTemp2 with TemperatureUnit.CTOF, and tempStep with CTOFSTEP. A comment there says the step goes through CTOFSTEP on purpose. deadLength is a gap between two temperatures, not an absolute reading, yet it goes through CTOF. That almost certainly adds the freezing-point offset to a value that should only be scaled, so a small Celsius gap becomes a large Fahrenheit one. The fix is to convert deadLength with CTOFSTEP, the same as tempStep.

The second problem is in submitModify and submitAdd. Both methods convert currTemp1 and currTemp2 from Fahrenheit to Celsius by assigning back into the fields, and the comment in submitModify says so outright ("overwriting the fields in place"). Those fields are the screen's display-unit state. After one submit they hold Celsius values, while unit still says FAHRENHEIT. If the activity stays open, for example after a failed request followed by another tap on save, or if anything redraws from those fields, the values are probably wrong. A second submit would run FTOC on a value that is already Celsius.

I could convert the fields back to Fahrenheit after building the task, or convert them in the request callbacks. Both keep the mutation and add a chance of rounding drift or a missed path. It is simpler to copy the fields into locals temp1 and temp2, convert only the locals when unit is FAHRENHEIT, and pass the locals to setTemperature1 and setTemperature2. In Celsius mode the locals equal the fields, so that path sends the same values as before. The fields are never written during submit, so their display meaning stays the same. I'll update the submitModify comment to say the fields stay in the display unit. Nothing else in the file needs to change for this, though any other place that converts a temperature difference with CTOF still needs a look.

Tests should cover four things. In Fahrenheit mode, calling submitAdd or submitModify twice in a row sends the same Celsius temperatures both times. currTemp1 and currTemp2 are unchanged after a submit. In Celsius mode the values are passed through untouched. The converted deadLength equals CTOFSTEP of the Celsius value, so it scales with the step and has no absolute offset.